Graphics has several names for one operation: toLocal just forwards to transformPoint, fillRect to drawRect, setTint and getTint to the colour calls, and setRenderTarget actually sets a font. Callers are misled about what they use. Each operation should have one accurately named entry point, with no change in behaviour.

Right now ReelSprite maps pointer 0 into its rotated, scaled space through Graphics.toLocal. That call only returns transformPoint, which maps device points through the inverse of the current matrix. The drop shadow is drawn with fillRect, which only calls drawRect. The aliases add nothing. The name transformPoint hides that it inverts the matrix, and fillRect suggests a filled shape that the method itself does not add. I am renaming transformPoint to invTransform, because that name says which direction the mapping goes. I am also deleting toLocal, fillRect, fillCircle, setTint, getTint and loadTexture outright. Keeping them as deprecated forwarders would leave the confusion in place, and the compiler will point out every caller that still needs moving. Since each alias only delegated, the output stays the same.

The other call sites move with this: ItemGridScreen, GameScreen3, CreditsScreen, PurchaseDialog, GameMenuScreen and SettingsScreen. Any remaining users of setRenderTarget, fillCircle, setTint, getTint or loadTexture elsewhere still need a look. A test should check two things. First, touchX and touchY in ReelSprite come out the same for a known rotation and touch point, both on the initial press and while dragging. Second, the shadow and panel rectangles render exactly as they did before.